When a user edits an image from the full-screen viewer and saves the result as a new file, the new image does not show up in the viewer on return. The user has to leave and reload the folder to see it. The viewer should pick up the saved copy right away, so the user can page to it.

Today the viewer's onActivityResult handles request 6 for copy and move, and request 3 for the SAF tree URI. Nothing handles the result from the editor, which is launched with Globals.ACTIVITY_REQUEST_EDIT_IMAGE. When the editor returns RESULT_OK after saving a new file, the viewer ignores it, so the pager adapter keeps its old image list. I will add a branch for that request code with RESULT_OK that calls Globals.mFolderScannerData.restartFolderScannerService with rfdReloadAlways. A full reload is simpler and more reliable than inserting the new path into the pager by hand, because the scanner already knows how to rebuild folder data. A cancelled edit does not return RESULT_OK, so it still triggers nothing.

The test opens the first image and selects the edit menu item. It then builds EditImageActivity from the started intent and saves a copy as PNG. Next it feeds the editor's result code and intent back to the viewer, runs the started services, and checks that mPagerAdapter.getCount() is 3. The save argument that selects "save as new file" still needs a check against onSaveImage's signature.